Wound and drip blood particles always look the same no matter which mob is hit, so every creature bleeds identical red. Mobs should bleed in a colour that suits them, with ordinary mobs such as zombies keeping the usual red.

Right now the test in ServerJobsTest hits a zombie for 8 with splatter_chance at 1 and wound_blood_particle_multiplier at 0. It then checks for exactly one WOUND and one DRIP particle. It only filters server.particles on the particle type, read through the options' type accessor, which has an unclear name. Once blood particles carry a per-mob colour, checking the type alone no longer tells us whether the right colour was sent. A zombie could come out with the wrong tint and still pass.

My plan is for the particle options to carry a colour, taken from a per-mob lookup that falls back to a default red for unmapped mobs. Then I want a small `sent(type, colour)` helper in the test that counts particles matching both the type and the colour. That reads better than repeating the stream filter inline. The zombie should be pinned to the default red, one WOUND and one DRIP. The options class, its serialisation over the network and the client-side rendering all probably need updating so the colour survives the trip. I still need to check those.